Across the coroutine lambda classes, the `create` and `invokeSuspend` methods take a parameter called only `obj`. That name says nothing about what the argument is. The parameters should be named for what they hold, so readers can tell at a glance what is passed in, with no change in behavior.

In SubscribeResetLambda, `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure` and then sets `getSubscribeLiveData()` to null. The comment already says a failed resume rethrows and the field keeps its value. `create(Object obj, Continuation)` ignores its first argument and builds a new instance from `this$0` and the continuation. `obj` hides that the first is the resume result and the second is an incoming value. I'll rename them `result` and `value`. I'll do this as a pure rename rather than restructuring these classes, since the goal is readability, not new behavior.

The same pattern repeats in the sibling lambdas: NewsPageLambda, MoreRecordsLambda, NewsListSetLambda, SubscribeClearDataLambda, HeartRate* and the rest. I'll rename consistently in all of them so the names don't drift, and check every use in each body. Nothing observable should change, so existing tests should still pass. A test could still pin down that a failed result throws and leaves the LiveData untouched.